The network-status checks in this fragment, and across the question-bank module, call `NetworkUtils.B()`, a method whose name tells a reader nothing about what it checks. Make every such check read clearly as a connectivity check, so the offline branches are easy to follow.

In QbankWrongTopicSetFragment, reloadData and exportStateObserver both branch on `NetworkUtils.B()`. When it returns true they hide netError and either load wrong-topic points through loadCtPoints or go on to toggle export mode. The call does the same job as a connectivity test, but the name hides that, and the same opaque call appears in view models, adapters and activities across the module. Neighbouring code even uses `H()` for what is probably a Wi-Fi check. The fix is to call `NetworkUtils.isConnected()` everywhere instead. I am not wrapping the call in a local helper, because that would only move the unclear name somewhere else.

Behaviour must not change. The true and false branches stay exactly as they are, including which screens show the empty view and which show the error view when offline. I still need to confirm that `isConnected()` gives the same result as `B()`. Other call sites need the same update, including the negated checks, `H()` in the video screen, and the `RxView.f` call in the password dialog. A test should fix the offline and online branches of reloadData: netError's visibility and whether loadCtPoints is called.